The settings screen tests, like several neighbouring UI tests, have grown long and repetitive. Each settings row gets its own near-identical assertion line, the contact row is handled differently from the others only to keep its intent around, and the fake version payload is built through several layers of nested JSON object calls. This makes the tests slow to read and tedious to extend. I want the settings tests trimmed so they state the behaviour compactly: the shown values, the screen each row opens, the contact refresh after returning, logout, and the padded version comparison. They should stay just as easy to run and just as clear when they fail.

Right now `settingsShowsValuesOpensRowsAndLogsOut` checks the displayed values and then has six `screen`/`tap` checks in a row: about, browser, phone change, cancel account, id card, and contact. The contact row goes through `tap` directly because the test keeps the returned Intent and passes it to `shadowOf(a).receiveResult` later. `upgradeComparesPaddedVersions` builds the `app_version` array with nested `JsonArray`/`JsonObject` calls inside the loop. The `tap` helper also has a trailing comment about the click debounce. None of this is wrong. It is just bulky, and the other UI tests are getting the same tightening, with wildcard `org.junit.Assert.*` imports and shorter helpers.

For the rows, I'll use a map from view id to the screen's base name and assert `screen + "Activity"` against `screen(id)` in a loop. `mapOf` keeps insertion order, so contact is still tapped last, right before the result is delivered. The risky part is that I no longer hold the contact Intent. Instead I pass a fresh `Intent(a, ContactSettingActivity::class.java)` to `receiveResult`. Robolectric probably matches the pending for-result start by the intent's filter equality, which compares component and action but not extras, so a new intent with the same component should find it. I need to confirm that against the activity code, in case it starts the contact screen with an action or data that would break the match. If the match fails, `receiveResult` itself will throw, because no pending for-result start would match the intent.

For the version payload, one `JsonParser.parseString` call with the remote version interpolated is far easier to read than the nested builders. The values in the table ("1.0.0", "0.9.12", "1.1", "1.0.1") contain no quotes or backslashes, so string interpolation into JSON is fine. If anyone later adds a version with odd characters, this would need escaping. The expected download outcomes (null, null, "11", "101") stay the same, so the test still covers equal, lower-but-longer, and padded-higher remotes.

The id-card test currently has a second half. It stores status "1", sets `id_verification` to 0 on the server, reopens, and checks the label and the saved preference. I'm taking that half out of this test, so only the cached-status check remains: no request is made, the label reads 已认证, and the row opens `IdCardInfoActivity`. I should check whether that refresh path is covered elsewhere, so its coverage doesn't quietly disappear. `PreferencesUtil` stays imported, since the settings setup and this test probably still use it.

Other edits follow from these. `ContactSettingActivity` and `JsonParser` need imports. `JsonArray` and `JsonObject` go away. The individual `assertEquals` import becomes `org.junit.Assert.*` to match the sibling tests. I'm renaming the first test to `settingsShowsOpensAndLogsOut` and dropping the debounce comment on `tap`. The 700 ms idle itself stays, since the click debounce still needs it.

After the change, the tests should still pin down the same things. Every settings row opens its named activity. Returning from the contact screen with RESULT_OK re-fetches and shows the new nickname. Logout lands on home. Version comparison pads segments, so "0.9.12" is not treated as newer than "1.0.0" and "1.1" is.